The adapter's method that reports whether a header row sits above the items has a meaningless name, `m()`. Anyone reading it cannot tell why positions get shifted by one. The call sites, such as the one that refreshes a browsed item, should say plainly that they are checking for a header. Behaviour must not change.

When an item is browsed, `BrowsingHistoryAdder` merges the history on the IO dispatcher and records `item.id` in `browsedIdMap()`. It then calls `notifyItemChanged` with the payload "1", adding 1 to `position` when `fragment.adapter.m()` is true. The comment next to it can only say "shifted by one when m() is true", and that explains nothing. The real reason is that a header row takes the first adapter slot. I am renaming the method to `hasHeaderLayout()` and rewriting the comment to match. This is better than keeping `m()` and adding comments at each caller, because the name then carries its meaning everywhere it is used.

The rename goes on the adapter's definition. Every other caller of `m()` across the project needs updating too, and I still need to check whether any subclass overrides it. The offset logic, the payload and the write to "BROWSING_HISTORY_INFO" stay the same. A test should confirm that the notified position is `position + 1` with a header and `position` without one.